Several colour literals in the TryAgain form's static initialiser are built in three statements each. A two-element int array is declared, its low word is set, and the array is passed to IntNum.make. The zero high word is only implicit, so it is easy to misread the value as a signed int or as a one-word array. I want each colour to read as one self-describing expression that shows both words plainly. The resulting IntNum values must stay exactly the same, and the other forms should use the same style.

Right now, in the TryAgain initialiser, every colour-valued literal goes through the same pattern. This covers Lit215, Lit213, Lit182, Lit178, Lit167, Lit148, Lit130, Lit127, Lit110 and Lit67. Each one declares a local int array of length two, such as playAgainTextColor or historicoBackground. It writes a negative ARGB value like -1, -12303292, -16777216 or -3355444 into index zero. Then it hands the array to IntNum.make. Index one is never written, so it keeps Java's default of zero. That zero is what makes the value work. The existing comment explains that the zero high word keeps the IntNum non-negative, so a low word of -1 becomes 4294967295.

The problem is readability, not behaviour. The meaning depends on an element that never appears in the source. Someone skimming may take the value to be a signed int. Worse, they might "simplify" it to IntNum.make(-1) or to a one-element array, and that would silently turn the colour negative. The throwaway local names also add ten extra variables to an already very long method and tell the reader nothing new.

My fix is to replace each triple with a single IntNum.make(new int[] { low, 0 }). It gives the same array contents, length two with element one equal to zero, so the IntNum produced is identical. Writing the 0 out makes the high word visible right where the comment describes it. I thought about the shorter route of calling IntNum.make with a long such as 4294967295L. Some nearby literals already use IntNum.make with small ints, like Lit210 and Lit177. I decided against it, because it would change which overload is called and break the word-based pattern the comment documents. It would also push the reader to check the unsigned arithmetic by hand. The explicit two-word array keeps the encoding and the comment consistent.

A few values need care. -1 and -16777216 each appear more than once, and each occurrence becomes its own expression. Nothing depended on the local variables after the call, so removing them cannot affect later code. I also have to keep the 0 in the second position. Dropping it would give a one-word array and reintroduce the negative value. Flipping the order would put the ARGB value in the high word and give a very different number. The plain int literals nearby, like Lit165 at 16777215, are already positive and stay as they are.

The same cleanup belongs in the other forms that use this pattern. The Historico and Bienvenida initialisers build their colours the same way and should move to the identical one-expression form. That keeps the style uniform. Their explanatory comments still apply, because they describe the words, not the locals. Any other Form subclass that creates colours this way probably deserves a look too.

For testing, I would check that each rewritten literal equals the IntNum built from the old two-statement array. For example, Lit215 and Lit130 should equal 4294967295. Lit213 and Lit127 should equal 4282664004. Lit178, Lit148 and Lit67 should equal 4278190080. Lit167 should equal 4291611852. All of them should be non-negative. A simple assertion comparing each one against IntNum.make of a one-word array would also catch the regression I am guarding against.